In StatisticAllFragment, the three shadowed card containers are named qlStatistic1, qlStatistic2 and qlStatistic3. The numbers say nothing about what each card holds, so anyone reading the shadow setup or the code that hides the equipment card when there is no equipment has to check the layout to learn which card is which. The fields should get names that describe their content: the month earnings card, the week card and the equipment list card. This is a readability change only. Behaviour, the layout IDs and the bound views must stay exactly as they are.

Right now the fragment declares three QMUILinearLayout fields with numbered names. In view setup each one gets the same setRadiusAndShadow call, using a 10dp between padding, a 5dp around padding and a 0.35F alpha. Later, the equipment handler sets qlStatistic3 to GONE when the list size is zero or less, and otherwise makes it VISIBLE and passes the list to equipmentAdapter. Going by the fields declared around each one, the first card holds the month amount and trend views, the second holds the week order views, and the third wraps elvEquipment. So I am naming them qlMonthCard, qlWeekCard and qlEquipmentCard.

I am renaming only the Java fields and keeping the layout IDs ql_statistic_1/2/3. Renaming the IDs too would mean editing the XML and any other place that references them, which is a larger change with more risk and no gain for readers of this class. The binding still finds each view by its ID, so the views that are resolved do not change. This is a pure rename. I am not touching the empty-list behaviour, including the stale adapter contents and the NPE on a null list described in the nearby comment.

The other piece that has to change is the generated StatisticAllFragment_ViewBinding. It assigns target.qlStatistic1/2/3 by field name, both in the constructor and in unbind, and it passes the field name as the description string to findRequiredViewAsType. Those assignments and the nulling in unbind need to use the new names or the project will not compile, and the strings should use them too. I also need to search the whole project for any remaining reference to the old names. There is no new logic to test, so a successful build is the main check. A quick manual look should confirm that all three cards still show their shadows and that the equipment card still hides when there is no equipment.